The conference detail and visitor participant types live in the SDK's internal conversation package, yet the UI kit and host apps consume them directly. They should be available from the public conversation package, so consumers stop depending on internal SDK paths.

Right now this file imports LiveConnectConferenceDetail and LiveConnectConferenceVisitorParticipant from com.m800.sdk.core.internal.conversation. The public LiveConnectConversationManager interface also returns these types. So its public surface leaks internal types, and every UI kit screen, callback and Java activity has to reach into the internal package. The fix is to move both types, along with their Impl classes, into com.m800.sdk.core.conversation. I am moving them rather than adding typealiases in the internal package, because typealiases would keep the internal path alive and wouldn't help Java callers.

The move means every consumer updates its import. Here that is just the two import lines. Code left in the internal package, such as loadConferenceDetail, fetchConferenceVisitorProfiles and ConferenceVisitorProfilesCallback, now needs explicit imports because it no longer shares a package with these types. Other internal types like LiveConnectVideoType and M800InviteRecipient stay where they are. A compile of the whole project is the main check that no stale reference remains.